When the agent policy excludes servlet filters from transactions, requests that pass through a filter into a servlet produce no transaction at all. The filter is skipped, but the servlet behind it is never tracked either. The wanted outcome is that an excluded filter is simply invisible: the servlet it chains into should start and end the transaction as if the filter weren't there.

Separately, the request counter that triggers one-time first-request setup is updated without synchronization. Under concurrent first requests, that setup can run twice or not at all. It should run exactly once.

Today `handlerEntry` first calls `incrementEntryCount()` and returns if the count is above 1. It then bumps `requestCount`, runs the first-request work (`setApplicationHome` and the wait-first-transaction event enabling), and only after that checks thread exclusion and then the `doFilter`/`isExcludeTransactionsServletFilter` exclusion. So an excluded filter still takes the outermost slot in the entry count. When it chains into the servlet, the servlet's entry sees a count above 1 and returns, and the filter itself returns at the exclusion check. Nobody starts a transaction. `handlerExit` has the same ordering, so the exclusion only hides the filter after it has already consumed the re-entrancy slot.

The fix is to test the filter exclusion first, in both `handlerEntry` and `handlerExit`, before the entry counter is touched. An excluded filter then neither increments nor decrements the count, and the servlet becomes the outermost entry. Doing it in both methods with the same condition keeps the counter balanced. This holds as long as the policy flag doesn't change between a filter's entry and exit; that probably holds for a given request, but it is worth a look. The side effect is that an excluded filter no longer counts as a request and no longer triggers the first-request work. The servlet it wraps will trigger that work instead, so I'm updating the comment to say only thread exclusion sits after that step.

For `requestCount`, a plain `long` incremented without a lock can lose updates. Two threads could both read 1, or neither could. I want the increment and the `== 1` test to happen together, so I take `synchronized (this)` around both and carry the answer out in a local `firstRequest`. That runs `setApplicationHome` outside the lock and keeps the lock on the handler short. An atomic counter would also work, but the lock is the smallest change to the existing field.

Tests should cover three things. With filter exclusion on, a filter chaining into a servlet yields exactly one transaction, started and ended by the servlet. The entry count returns to zero after that sequence. With the exclusion off, the existing nested behaviour is unchanged. A concurrency test should show that the first-request setup runs exactly once when many threads enter at the same time.